Across the model-room list adapters, the collect toggle sends a uid kept in a single field shared by every row. In the browsing adapter, each bind overwrites that field, and the click handler has to re-read it just before sending. It works only as long as every path remembers to refresh the field. Collecting or uncollecting a row should always use that row's own uid, with no dependence on which row was bound or clicked last. That way favourites can never be attached to the wrong model room, and the same rule holds in every adapter with this toggle.

Right now `HjzBrowsingAdapter` keeps a private `uid` field. `onBindViewHolder` sets it from `list.get(pos).getUid()` on every bind, so it holds the last bound row, not the one the user sees. To cope with that, the collect click handler assigns it again from `list.get(pos)` right before picking the collection type. `addCollection` and `deleteCollection` already take the row's `TModelRoomListDTO` as `room`, yet they ignore its uid and put the shared field into `relateCode`. The code is correct only because of that reassignment, and the doc comment on `addCollection` even warns that callers must set both fields first.

The root cause is that the uid travels through a shared field when the method already has the row object in hand. The cleanest fix is for both methods to read `room.getUid()` directly.

I could keep the field and trust the reassignment in the click handler. I don't want to, for three reasons:
- Every new call site would have to repeat it.
- The assignment in `onBindViewHolder` is pure noise.
- Two of the other adapters don't even set it at bind time, so the pattern is already inconsistent.

Dropping the field removes both assignments. Any read of `uid` left elsewhere in the file would then fail to compile, so any stray use surfaces on its own.

`collectionType` stays a shared field that the click handler sets before calling. I'm narrowing the scope of this change to the uid, and I'm updating the doc comments on `addCollection` and `deleteCollection` to say only `collectionType` must be assigned first.

The same pattern exists in `HjzHouseCollectAdapter`, `HjzBrowsingHistoryAdapter` and `HjzLengthwaysAdapter`, so I'll apply the same treatment there. In each one I'll remove the `uid` field, its assignments and the comments explaining them, and make `relateCode` come from `room.getUid()`. `HjzHouseCollectAdapter`'s class comment lists `uid` among the shared fields, so that has to change too. In `HjzLengthwaysAdapter` I still need to confirm that the methods receive the right `room` for the clicked position.

On edge cases: a null uid on a row now goes straight into the map, which matches what the field would have held anyway. I'm assuming the click handler passes `list.get(pos)` as `room`, so the argument always matches the tapped row. That's worth a quick check at each call site. Also, deleting the field means the response handlers in these methods can't read it, so I'll verify none of them does.

A test should bind several rows and then tap the collect toggle on one that wasn't bound last. It should assert that `relateCode` equals that row's uid for both the add and the delete requests. A second case should rebind or scroll between two taps and check that each request still carries its own row's uid.